The screen that records and saves short videos implements the SDK's record-state and video-save callbacks, but every callback is known only by a one-letter name such as a(), f(), g() or h(). The save callbacks are all called a and differ only by parameter type. Reading or changing this code means guessing which method fires on ready, on error, on section change or on save success. I want the listener types and their methods to carry names that say what each event is, so the recording and saving flow can be understood and maintained safely. Behaviour must stay exactly the same.

Today the activity implements an interface named t for recorder events and builds anonymous instances of an interface named ak for save and transcode results. The methods it overrides are f(), g(), h(), i(), e(), a(int), a(long, long, int) and b(long, long, int) on the recorder side. On the save side there are four overloads of a, taking a String, an int, a float and nothing. The only clues to their meaning are the Javadoc and log strings inside each body, such as "摄像头准备完成的回调" above f() and "onProgressUpdate:" logged inside a(float). Even the field comment on pauseTimes has to explain itself in terms of b() and a(long, long, int).

The cause is simply that the names carry no meaning. The save overloads are the most fragile part. Overload resolution on String, int and float is the only thing that separates success, failure and progress, so a misplaced parameter type would silently override the wrong event. One of the recorder methods also shows how misleading the names are: a(int) takes a parameter called currentTime, but judging by the surrounding callbacks it is the error callback. Its argument is an error code, so I am naming it onError(int errorCode).

I could leave the interfaces alone and add more comments, or wrap them in adapters with readable names that forward to the one-letter methods. Comments do not stop the overload confusion. Adapters add an extra layer and still leave the real contract unreadable wherever else it is used. Renaming the interface types and their methods at the source means every implementer reads clearly. The @Override annotations then make the compiler check every override. So I am renaming t to PLRecordStateListener and ak to PLVideoSaveListener. The recorder methods become onReady, onError, onRecordCompleted, onRecordStopped, onRecordStarted, onSectionIncreased, onSectionDecreased and onDurationTooShort. The save methods become onSaveVideoSuccess, onSaveVideoFailed, onSaveVideoCanceled and onProgressUpdate.

This is not local to the activity. The interface declarations themselves have to change, and so does every place in the SDK that invokes these callbacks, or the dispatch will not compile. Any other implementer in the project needs the same renames, which I still need to search for. In this class I update the imports, the implements clause, the saveCallback field, the anonymous listener passed to trimmer.a(...), and the comments on pauseTimes, onRecordStarted and onSectionDecreased that mention the old names. I am leaving the trimmer's own method name alone; that is a separate cleanup.

The method bodies do not change. The runOnUiThread wrapping, the progressDialog dismissal on every transcode outcome, the pressStartTime capture and the push and pop on pauseTimes all stay as they are. The pairing matters: onSectionIncreased pushes a cumulative time and onSectionDecreased pops one, and they must map to the same SDK events b and a(long, long, int) did. If the SDK side swapped them, segmentCount, pauseTimes and the progress bar sections would drift apart.

A test should pin down that mapping rather than the names. Recording two presses should push two growing cumulative times, for example 4000 then 7000 as the comment describes. Deleting a section should pop exactly one entry and remove one bar section. Saving should reach onSaveVideoSuccess with the output path, a forced failure should reach onSaveVideoFailed, and progress should arrive through onProgressUpdate. A clean compile with all @Override annotations in place is the first check.